The channel player code decides its behaviour from a raw numeric playback type. Here 0 means a past non-live programme, 1 means live and 2 means a network recording. These bare numbers are compared and assigned across several classes, so readers must decode them from comments, and a mistyped value would go unnoticed. The wanted outcome is that every comparison and assignment reads as the meaning of the value, while playback behaviour stays exactly the same.

In LimeChannelPlayer, getEpgType() is compared against 2 in two places. When the type is 2, the player position is taken directly as the time in the seek-time calculation and again when computing to/from times. It is also compared against 0 in the check that stops unrecorded programmes. Comments like "For epgType 2" exist only to explain the numbers. The same literals appear in ControlZalaChannelPlayerData, ControlZalaChannelPlayer and ControlZalaChannelPlayerCallback, in assignments such as setEpgType(0) and loadNewUrl(2, ...). I want one shared set of named values on ChannelPlayerListener (NON_LIVE, LIVE, RECORD). The subclasses can refer to them unqualified, and this file can use ChannelPlayerListener.EPG_TYPE_RECORD and EPG_TYPE_NON_LIVE. I prefer this over a new enum because getEpgType() and loadNewUrl already take int, and an enum would ripple through signatures.

The constants must keep the values 0, 1 and 2 exactly. That includes the default field value of 1 and the startFirstUrl(epgType == 1) logic. I also need to check that no persisted or server-side value depends on a different mapping. A quick test could assert the constant values and that the record-type branch still uses the raw player position as time.